The home screen's search box only filters when a single edit inserts more than two characters at once. Typing letter by letter never filters, and any small edit resets the list. Also, every tab whose name merely contains "ALL" shows all matches. Search should filter by text length, and only the ALL tab should be unfiltered.

In onTextChanged the filter checks count > 2. That count is the number of characters one edit inserted, not the text length. Typing a team name one key at a time therefore never triggers filtering, and any ordinary keystroke falls to the branch that shows the full list again. Only a paste of three or more characters filters. The fix is to test s.length() > 2 instead. Text of three or more characters then filters, and shorter text, including an empty field, shows the full list. The upper-casing on both sides and the matching on league, team one and team two stay as they are.

In onTabSelected, tabName.contains("ALL") also catches any tab whose label happens to include those letters, such as a league name, and shows everything for it. Using equals("ALL") limits the show-all case to the real tab. Tests should pin both behaviours down. Typing three characters one at a time should filter the list. Deleting back to two should restore it. A tab whose label contains "ALL" but is not exactly "ALL" should filter.